Several fragments check activity results against the bare literal -1 rather than the named result constant. In the formation list fragment this makes the intent of the request-100 handler hard to read, and its doc comment has to explain it. The check should read as a success check while behaving exactly as it does now.

In onActivityResult, the formation list fragment only handles request code 100 when resultCode equals -1. It then reads a FormationFilter parcelable from the intent under FILTER_OPTIONS, and every other result goes to super. The -1 is the value of RESULT_OK, but a reader has to know that, so the Javadoc spells it out. I want to compare against Activity.RESULT_OK directly, which needs an android.app.Activity import. I will also trim the comment so it no longer mentions the raw number.

This changes no behaviour, because the constant has the same value, so the existing control flow and the non-null expectation on data stay as they are. I am leaving request code 100 as a literal for now. The other fragments that use -1 the same way (the Twitter, log-send and menu handlers) get the same treatment so the codebase is consistent. A test only needs to confirm that a RESULT_OK result for request 100 still applies the filter and that cancelled results still fall through to super.